ProfileViewModel does not build: the cover-upload success handler calls an unclear `StringsKt.Y` helper through a `kotlin.text.StringsKt` import that Kotlin code cannot resolve. The stored cover value should be the last path segment of the uploaded key, in readable, compiling Kotlin.

In `uploadSuccess`, `finalCover` comes from `StringsKt.Y(result.data.files.cover)`. The name `Y` is unclear, and referring to `kotlin.text.StringsKt` from Kotlin source fails. The comment says the stored cover is derived from the same key the file was uploaded under, so the profile and storage point at the same object. I read that as taking the segment after the last "/". Kotlin's `substringAfterLast("/")` states that directly, and it lets the `StringsKt` import go. Several other files get the same cleanup, where opaque `StringsKt` calls become plain standard-library calls.

The rest of the callback stays as it is. It still launches in `viewModelScope` because the callback is not a coroutine. For edge cases, a key with no "/" comes back whole, because the default missing-delimiter value is the receiver. A key ending in "/" gives an empty string, which the backend probably should not accept, though I am not changing that here. A test should check that a prefixed key becomes its last segment and that a key with no slash comes back unchanged.